StateSupplier, and many classes like it, call singleton-list creation through an unclear helper, kotlin.collections.d0_2.c, which hides what the code does. We want these calls to use the standard Kotlin collection API names so readers can see that a one-element list is being built, with behaviour unchanged.

StateSupplier.invoke switches on kind. Case 0 and the default case both return d0_2.c(this.owner), so kind has no effect. The class comment says the same thing in terms of d0_2.c. From the way other classes use it, for example d0_2.c("BR") held as a List<String> and d0_2.c(supertype) cast to Collection, the helper is probably Kotlin's single-element listOf. The name d0_2 says nothing about that. I plan to point these calls at CollectionsKt.listOf, import it in place of d0_2, and update the comment to match.

I am leaving the redundant switch alone. Folding it away would be a separate behaviour-neutral cleanup, and it would blur a straight rename. The same rename has to happen at every other d0_2.c call site. Some of those files also move to the Apollo Adapter and ObjectType types. One file depends on listOf never returning null during its enum initialization, so that assumption still needs a check. A test should assert that invoke returns a one-element list holding owner for kind 0 and for any other kind.